The message handler in the activity layer is harder to read than it needs to be. The splash-ad branch stores the result of showConfigAd in a throwaway boolean named `b` before checking it. The ad-adapter routing block holds the selected adapter name in a variable called `dsName`, which is unclear. The goal is a readability cleanup that leaves behaviour exactly as it is.

In the splash branch, the handler calls `SdkManager.getAdManager().showConfigAd(param)`, stores the result in `b`, and schedules `onAdDelay(500)` when it is false. The variable adds nothing, so I'll test the call's result directly in the `if`. It is still evaluated exactly once, so the side effect and the 500 delay are preserved. Further down, messages with `what` in the range 190000 (inclusive) to 200000 (exclusive), or equal to 8003, are routed by the bundle's `Type`. Values 201 through 204 go to "dsn_odeeo". Everything else goes to "dsn_ad", including a missing Type that reads as 0. I'm renaming `dsName` to `adapterName` because the value is passed straight to `getAdapterManager().getAdBase`, so the name should say what it holds.

I'm keeping this purely cosmetic. The bounds, the fallback, the null checks on the bundle and on `adBase`, and the recycle order stay untouched. It matches the same kind of tidying in its base class and subclasses, with no shift in behaviour. Tests should confirm three things: a false return from showConfigAd still triggers onAdDelay(500); Type values 201 and 204 reach the odeeo adapter; and 200, 205, and a missing Type reach dsn_ad.